After a ride with notes is cancelled, the rider can reopen ride options, delete the note and request again. The next request should then carry empty notes, not the old text. Stale notes reach the driver with instructions the rider has withdrawn. A clear in ride options should count as much as a new value.

The existing ride options test covers only the first request: it sets a note and another payment card, confirms, and checks that the POST to rides carries "Blue door, ring twice" and the chosen token. It never checks what happens when the rider edits the options a second time. My guess is that an empty notes string is treated as "no change" somewhere between the options screen and the request body, so the earlier note survives or is dropped instead of being sent as empty. I still need to trace where the options result is merged into the home screen's request state. The fix should be to treat an empty string as a real value rather than a missing one, without clearing the note on cancel.

The test extends the same flow. It keeps the hail screen, taps cancel_icon, confirms, and waits for it to finish. It reopens options and asserts the note is still prefilled. It types an empty string, saves, delivers the result and requests again. It waits until there are exactly two POSTs to rides, then asserts the latest notes value is "".